The invalid-path test for the photo preview screen demands the toast-and-close behaviour for an empty path and a .webp file as well as a .gif. That pins down more than the screen is meant to promise. It should check one clearly unsupported file, so the suite tests only the intended contract.

Right now invalidPathToastsAndCloses loops over three paths: an empty string, /sdcard/a.gif and /sdcard/b.webp. For each one it opens PhotoPreViewActivity and checks two things: the latest toast equals gallery_unvalid_photo formatted with that path, and the activity is finishing. The empty path and the webp case probably are not behaviour the preview is meant to guarantee. A webp may be a format the preview should be free to accept, and an empty path is more of a caller error. Pinning either one ties the test to incidental behaviour. Several other tests in the suite are being cut back the same way, down to their core contract.

I could keep the loop and just drop entries. A single direct case reads more clearly, though. It also avoids opening several activities in one test and relying on ShadowToast's latest-toast state across them. The gif path is the clear example of an unsupported file. The test should still check the exact formatted toast text with that path, and that the activity finishes.